ConnectFragment still builds against the old app.base BaseFragment, whose contract is a getViewModel() function. It has to move onto the settings BaseFragment that the other settings fragments now extend. Navigation code also needs to create it through a newInstance() factory, the same way it creates those fragments.

Today ConnectFragment imports app.base.BaseFragment and overrides getViewModel() to return connectViewModel. Its companion exposes only create(). The other fragments now override the view model as a viewModel property and are reached through newInstance(). Once the base class becomes comfort.settings.BaseFragment, the function override no longer matches anything. I expect a build failure until I replace it with an overriding val viewModel whose getter returns connectViewModel. A getter, not an initializer, keeps the lazy lookup deferred. Per the fragment's comments, injection happens in onAttach before super.onAttach, so the factory map should be set before the base class can read viewModel.

I'm adding newInstance() as a thin alias for create() rather than renaming create(). That keeps any existing create() callers working while navigation can use the common name. Whatever still calls getViewModel() on this fragment probably needs a look. A test should check two things. newInstance() should return a ConnectFragment. After attach, viewModel should resolve to the injected ConnectViewModel without hitting an uninitialized provider map.